The layout helpers used across the Compose screens have opaque single-letter names such as a_2.j, a_2.n and c_2.i. A reader cannot tell which call sets padding and which sets size. In the coach card this makes the photo's size and the gap beside the text column hard to check against the comments. The calls should read as padding and size so the intent is plain, with no change to how anything renders.

In the coach card content, the row modifier comes from a_2.j(modifier, padding) with padding at 12. The photo's modifier comes from c_2.i(modifier, 64.0F). The column's modifier is a_2.n(modifier, padding, 0, 0, 0, 14). The comments say the thumbnail is 64 in size and the column keeps a gap of 12 on one side only, but the helper names give no hint of that. The 14 looks like a default-argument mask. With it, only the first of the four values is taken from the call, and the comment says the other three are zero. I plan to rename the helpers at their declarations to padding and size, and keep every argument, including the mask, exactly as it is. That way behavior cannot shift. I am not going to rewrite these as chained Modifier extensions. That would mean reworking the masks and risks changing which side gets the gap.

Every call site of these helpers has to change together, or the build breaks. That covers the profile header, goal card, menu item card, match header and gallery grid, plus related renames like width, fillMaxWidth, fillMaxSize, background, clickable, aspectRatio and PaddingValues. Overloads now share one name, so I still need to check that each call resolves to the same overload as before. A screenshot or layout test should pin the photo at 64 and the text column's single-sided 12 gap.